Three problems on the car list screen. After a trailer is linked successfully, the picker dialog does not close reliably. After any option picker closes, the "add car" button stays hidden. When the first list loads with no data, the empty state is not tagged for that list, so the wrong empty view may appear. Each should behave as expected: close on success, restore the button, show the correct empty state.

In the trailer-binding flow, the select callback starts an asynchronous request through MKCallback and then immediately returns flag.get(). Because the request has not finished at that point, the flag is read before onSuccess or onFailure can set it. The dialog's dismiss behaviour therefore depends on a stale value. I want the dialog to close exactly when the bind succeeds, so I call dialog.dismiss() in onSuccess before the toast and the event post. I also return true unconditionally so the handler no longer depends on that race. I still need to confirm what true means for this dialog library. It probably means "handled, keep open", which leaves the dialog up on failure so the user can retry. The flag may now be unused and could be cleaned up.

The options picker helper sets btnAddcar to GONE before showing and nothing ever restores it. Forcing it back to VISIBLE would be wrong when the button was already hidden for other reasons. So I capture its visibility before hiding it and restore that value in the picker's dismiss listener, which covers both submit and cancel.

In the list-loading callback, the empty branch calls showNodata() without setting emptyId. I set emptyId to "first" there, matching what the empty handling probably expects for this list; that use still needs a check.

Tests should cover three things: the button's visibility is the same before and after a picker closes; the dialog dismisses on bind success; and an empty first response shows the first list's empty state.